The integer argument passed to every file-operation handler in the network I/O classes has a misleading name. It goes straight into `t_protocol.subSend(...)`, but the abstract declarations in `NetIOCommon` call it `ScanSessionID` or `ui_Mode`. The memory-backed implementation calls it `mode` and the other implementation calls it `nSessionIndex`. Anyone reading a handler cannot tell what the value means or what callers should pass. The parameter should have one accurate name across the abstract base class and both implementations, and behavior and method signatures should otherwise stay the same.

In the memory-backed implementation, each handler (OpenFile, CloseFile, DeleteFile, Seek, Tell, Rename, GetAttribute, SetAttribute, Read, Write, SendWriteInfo, GetLength, SetLength, GetFileType, GetFileInfo, ChangeMode) takes a single int called `mode`. As far as these bodies go, the only thing each one does with it is hand it to `t_protocol.subSend(mode)` inside a try/catch for IOException. Nothing branches on it or uses it as a mode, so the name tells the reader something false. The sibling implementation has the same shape but calls the value `nSessionIndex`. The abstract base mostly uses `ScanSessionID`, except for ChangeMode, which uses `ui_Mode`.

The cause is naming drift, not a logic fault. The real meaning is whatever `subSend` does with its argument. I understand it as a timeout for the send, so `timeOut` is the name I'll use everywhere. Before settling on that, I want to confirm that `subSend`'s own parameter is a timeout. If it is a session index after all, the rename would just move the confusion somewhere else.

One alternative is to rename only this class and leave the base and sibling alone. Java doesn't require parameter names to match across an override, so that would compile. It would also leave three different names for one value, which is the problem I'm trying to fix. Another option is to add a typed wrapper or a second parameter. That would change signatures and touch every caller, which is far more than clarity needs. A pure rename of the parameter keeps the types, arity and `throws IOException` clause of SendWriteInfo unchanged. Overriding still works, and no call site has to change.

Since every override stays an override, there is little room for breakage. I do have to rename the use inside each body as well as the declaration; a missed one would no longer compile, so the compiler will catch it. In this file each handler already has other locals such as `result`, `nIOResult` and `fullPath`, and I need to make sure none of them is already called `timeOut`. ChangeMode deserves a little extra care, because its base declaration used `ui_Mode` and the name hinted it might genuinely mean a mode. In this implementation, though, it is only forwarded to `subSend` like all the others, and the code that sets the attribute reads from protocol fields, not from this argument. So it gets the same name.

The other files that need the same treatment are `NetIOCommon`, where the abstract declarations change, and `RPNetIO`, which has the same set of handlers. In `RPNetIO` the parameter is renamed and its `subSend` calls are updated the same way. Any Javadoc or comments that describe the argument as a session ID should be corrected too. The callers that dispatch to these handlers are probably worth checking, to make sure what they pass really is a timeout. I won't change them as part of this.

No new test is strictly needed, because the bytecode behavior is identical. A useful check is that a handler on an `RPNetMemIO` instance, driven through the `NetIOCommon` reference, still sends its reply through `subSend` with exactly the integer it was given. A mock or stub `Protocol` that records the argument would cover this. The test should also confirm that the reply fields such as `result` and `io_result` are unchanged. A clean compile of all three classes confirms the overrides still line up.